The simple list adapter for prize scrutiny rows only ever shows the regular prize categories. It accepts a list of Jocker prizes but drops it, so Jocker results never appear. The list should show the Jocker prizes after the regular ones, under a Jocker header row, the same way the RecyclerView version of this prize list already does, so both screens agree.

Right now the PrizeListItemAdapter constructor takes jockerPrizesList but never stores it. getItem and setValue both index straight into prizesList, so no Jocker row can ever be reached or drawn. I want one flat index space: positions below prizesList.size() are regular prizes, the position equal to prizesList.size() is the header, and anything after maps to jockerPrizesList at position minus one minus prizesList.size(). Putting that mapping in getItem and having setValue call getItem keeps it in a single place instead of repeating the arithmetic. For the header, getItem returns null, and setValue treats null as the header. It shows the row_scrutiny_jocker_header_text string and clears the winners and prize text, because views may be reused.

First I assign the field in the constructor, which is probably already declared. I also need to confirm that getCount counts the header and the Jocker rows, or they will never be asked for. Edge cases still need a look. If jockerPrizesList is null, any position past the header throws. If the Jocker list is empty, it is unclear whether a header alone should appear. A test should check the boundaries: the last regular prize, the header position returning null and rendering the header text, and the first and last Jocker rows matching the right prizes.